UiStore carries a second set of names for the same stored flags and values: alias properties such as adClosed and clickDisconnect, plus put-style setters. Each value should have one accessor, so callers read and write it in one way and the store stays simple.

Today UiStore exposes each persisted preference through a store-backed property such as isAdClosed or currentlyNodeName. Under the "同一个值的其他叫法" comment it also defines six alias properties that delegate to those properties, and each alias has its setter JVM-named put…. It also has three explicit setAutoOptimal, setCurrentlyNodeName and setResultNodeName functions, JVM-named putAutoOptimal and so on, that only assign the backing property. These exist probably so Java-style call sites can use put… names, but they duplicate state access and make it unclear which name is canonical. I want to delete the whole alias block and keep the base properties. AppStore has the same pattern in setSubscribeUrlUpdate and setUseLocal and should get the same cleanup.

The risk is callers. Anything using adClosed, navigationPerformed, putAutoOptimal and the others will stop compiling. This includes Java or other callers that use the put… JVM names. I still need to search the project for those names and point each one at isAdClosed, isAutoOptimal, currentlyNodeName and the rest. Stored keys do not change, so saved data is unaffected. A test should check that writing through the remaining properties persists and reads back the same values.